The grid layout code in NoneGridView is hard to read. Its setAdapter parameter is misspelled as "adpter", and onLayout works on a row of cryptic locals (cw, ch, chw, chh, cours, ccw, cch) whose meaning has to be rebuilt from the arithmetic each time. Anyone touching how children are sized or placed has to decode these first. I want the parameter and the layout variables given clear, descriptive names so the sizing and positioning logic reads on its own. Behaviour must stay exactly as it is: same cell sizes, same positions, same handling of a partly filled last row.

Right now setAdapter takes a GridAdapter named "adpter". It returns early when that is null, and otherwise removes all views and adds one view per item from getView. onLayout declares seven ints: cw and ch are the view's width and height from r − l and b − t, chw and chh are the cell dimensions, cours is the row count, and ccw and cch are the left and top of the current cell. The row count rounds up using childCount and columnCount. The method returns if childCount is zero, computes equal cells with a gap on every side, then walks rows and columns. It stops at the first null child, re-measures a child with EXACTLY specs when its measured size differs from the cell, lays it out, and moves the top down by gap plus cell height after each row.

Nothing here is broken. The problem is naming: "adpter" is a typo, and "cours" or "cch" give no hint of their role. I'm going with a pure rename (adapter, width, height, cellWidth, cellHeight, rowCount, cellLeft, cellTop) rather than restructuring. The code does invite restructuring: the zero-initialised declarations that are reassigned straight away, or the row count computed before the childCount == 0 check, which is harmless only because that check returns first. Bundling those in would mix behaviour-relevant edits into what should be an obviously safe change. I'm leaving the order of the row count computation and the early return as it is.

The parameter rename matters to callers only in name, since Java callers pass it positionally. Every local is used only inside onLayout, so nothing outside that method needs touching. I'll keep the existing comments, which still describe the logic accurately under the new names. I need to rename every occurrence consistently: the measure call, the layout call, the loop bound and the row advance. Missing one would either fail to compile or, worse, shadow nothing and leave a stale reference the compiler would catch anyway.

A test should confirm behaviour is unchanged. With a known width, height, gap and columnCount, and for example seven children in three columns, children should land at the same rectangles as before. The third row holds one child and layout stops at the first missing child. Children measured to a different size should be re-measured to exactly the cell size. A null adapter should leave the existing children in place, and an empty grid should lay out nothing.